The render box classes use names that do not match what the methods do, and the names differ from class to class. In the row layout, the call that fetches a child's ascent above the baseline is called as if it measured a width. The method that attaches a child box has a different name in each subclass. This makes the layout code hard to read and makes overrides easy to get wrong. I want one consistent, accurate vocabulary across the hierarchy, with layout and pagination behaving exactly as before.

In RowBox, the vertical alignment code asks each LayoutItem for two values. It calls getHeight() for the box height and measureWidth(r) for the ascent. The ascent feeds the row's maximum ascent, computeItemBottom, and the check that decides whether an item's bottom falls past start + fullHeight and needs a break. The comments already call that value the item's baseline height, so the name measureWidth misleads. The child-attach override here is called unwrap and just returns b. Its siblings use addChild or attachChild for the same role.

I am renaming these across the hierarchy rather than adding delegating aliases. With aliases, two names would live side by side, and an override on the old name could quietly stop being called. So RowBox calls getBoxHeight() and getBaselineOffset(r), and its override becomes appendChild. LinkRenderBox, BoxRenderer, ColumnBox, ColumnGroupRenderer and DisplayFilterRenderer move to the same names. Any other implementers probably need the same sweep; the compiler and @Override will flag the ones I miss.

The tricky part is that getBoxHeight already exists with a different meaning. In LinkRenderBox the old getBoxHeight becomes getOuterHeight before the old getHeight takes over the name getBoxHeight. Mixing up the order would swap height semantics without any compile error. I'll check each call site by meaning, not by text.

Tests should pin down that nothing changes. Row ascent and item bottoms should come out the same for mixed-baseline rows. Break decisions at the range edge should be identical. A link box should still report zero outer height and zero baseline offset.